The error-info holder in the sample app carries more than it needs. It keeps and exposes the original Throwable and has its own fallback for error-code parsing. It should only hold an integer code and a message. The result parser's success code should also stop being part of its public surface.

Right now `ErrorInfo` stores the incoming `Throwable` in a final field and exposes it through `getThrowable()`. Callers only seem to need `getErrorCode()` and `getErrorMsg()`, so I probably drop the field and its getter. Before I do, I need to check the rest of the project for uses of `getThrowable()`.

The `ParseException` branch wraps `Integer.parseInt(code)` in a try/catch and turns a non-numeric code into `errorCode = -1`. I plan to parse directly instead. That only holds up if every place that throws `ParseException` passes a numeric code string. Otherwise a non-numeric code will now escape from the constructor as a `NumberFormatException`, where today it quietly becomes -1. I still need to audit those throw sites before I commit to this. A test should build `ErrorInfo` from a `ParseException` with a numeric code and with a null or empty message. It should check that the message falls back to the code. Separately, `ResultCallBackParse.SUCCESS_CODE` becomes private, so I need to check that nothing outside the parser refers to it.